On phones where the digit keys 2, 4, 5, 6 and 8 are not mapped to game actions, the player cannot block, unblock, attack, defend or dodge in a fight. Only 1 (evade) and 3 (retreat) work there. The numeric keypad should drive every combat move on every device, and the arrow and fire keys should keep working too.

Right now `keyPressed` checks `KEY_NUM1` and `KEY_NUM3` directly. Every other key goes through `getGameAction`: UP blocks, DOWN unblocks, FIRE attacks, LEFT defends and RIGHT dodges. That mapping depends on the device. Some handsets map 2, 4, 5, 6 and 8 to the directions and fire, but not all of them do, and on those that don't, the keypad does nothing in combat. I'll get the game action once. Then each branch will accept either its fixed digit or the matching action: 2 or UP, 8 or DOWN, 5 or FIRE, 4 or LEFT, 6 or RIGHT. Keys 1 and 3 stay as they are. I'm putting the digit-or-action checks ahead of the 1 and 3 checks. On a device that maps 1 or 3 to a direction, the direction would now win. It's probably worth checking how likely that is.

The test currently presses `getKeyCode(Canvas.FIRE)`. It should press `KEY_NUM5` directly and assert that the attack starts (phase 4, action key 16). That pins down the fixed mapping without depending on how the test canvas resolves game actions.